The upload-source loading code does not line up with how its model is now used. Java callers build the loader with an owner, a continuation placeholder and a kind, but the class accepts only the owner and the kind. The upload source's share-space flag and path are now Kotlin properties, not getter and setter methods. Make the loader compile and behave the same for both callers and the model.

Today `LoadUploadSourceContinuation` takes only `owner` and `kind`. Kind 0 checks the current source, and every other kind reloads the default folder. When it checks a share-space source, it reads `owner.uploadSource.isShareSpace()` and `getPath()` and passes them to `UploadSourceRepository(15).checkPath`. When it reloads, it assigns the custom profile through `setPath(path)` unless the name is exactly "Photos". The upload source type is moving to Kotlin properties, so those method calls no longer resolve. I will read `isShareSpace` and `path` as properties and set `this.path = path` inside the `apply` block. `this.` is needed there because the local `path` would otherwise shadow the property and the assignment would target the wrong variable.

The Java call sites still pass three arguments, with a continuation in the middle. Rather than edit every caller, I will add a secondary constructor that takes (owner, continuation, kind), ignores the continuation and delegates to the primary constructor. The "Photos" check and the Main hand-off stay as they are. A test should confirm that the three-argument form keeps `kind`, that a non-"Photos" name sets the custom profile's path, and that "Photos" selects `photosProfile`.